The presenter factories that build TokenRepository and the other wallet objects are typed against the unclear names d_2 and a_2, imported from e.b and g.a. A reader can't tell from the code that these are an injection factory and its dependency holders, and the signatures don't line up with the standard injection API the rest of the project expects. The factories should read and type-check as ordinary Dagger factories that take standard javax.inject providers. Their behaviour and constructor shapes must not change.

Right now WalletPresenterFactory implements d_2<TokenRepository>. It holds three a_2 fields, one each for KeyStorage, WalletController and AssetRepository. The constructor only stores them, and the static create method forwards the same three holders to a new instance. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and a_2 the provider type, which matches Dagger's Factory and javax.inject.Provider. I'll swap the two imports and re-type the class header, the fields and both parameter lists. I'll keep the parameter order and the field names so callers of create don't need to change. I'd rather retype directly than leave aliases or wrappers around the old types, because wrapping would keep the opaque names alive and add indirection for no benefit.

The same retyping applies to TradePresenterFactory, LoginPresenterFactory, DashboardPresenterFactory, EtherscanPresenterFactory and probably more factories in the module. Every site that passes holders into create needs a look to confirm it now supplies javax.inject.Provider instances. The get implementation further down the file should keep working as long as the provider's fetch method keeps the name it had. That still needs checking, because if d_2 or a_2 used a different method name, the calls inside get would break. For tests, I'd pin down that create with mocked Providers returns a factory whose get builds a TokenRepository. I'd also check that no provider is invoked at construction time.